The family robot binding use case reports success and failure through one callback method, so callers must inspect the result type to tell them apart. Success and failure should reach callers through separate callbacks, matching the other family use cases, without changing which events are posted.

Right now `BindFamilyRobot` hands both a `BindRobotResult` built from the slot and the error from `ProtocolUtils.toErrorResponse(bean)` to the same `getCallback().onResult(...)`. Every listener therefore has to branch on the result's type. The plan is to route success to `onSuccess` and failure to `onError`, as the other family use cases are doing.

The callback contract probably changes at the same time. That is likely why the request's `isCacheable()` override becomes `isSynchronous()`, still returning false. I still need to check that the base class's meaning for that flag matches the old one, not just its name.

The event ordering has to stay exactly as it is. On success, `EventMessage` and `RobotChangedEvent` are posted before the callback. On failure, the callback runs first. Then `EventMessage` is posted only when the bean is non-null and its ret is 100105, and `RobotChangedEvent` is never posted on failure.

Tests should pin down several things:
- A successful bind calls only `onSuccess`, with the slot.
- A failure calls only `onError`.
- A null bean goes to `onError` without a null-pointer error.
- The 100105 case still posts `EventMessage` after `onError`.

Every callback implementer elsewhere also needs updating.